The profile service is meant to hand callers domain types only, so they never depend on the monolith client. Profiles already come back as the domain Profile2, but every failure still comes back as the client's MonolithError: updating the profile (stream and suspend), updating or deleting the avatar, re-open updates and fetching the profile. Callers therefore still import client error types and cannot treat these failures like errors from other repositories. These methods should report failures as the shared domain error details, so callers can drop their dependency on the client error model.

Right now ProfileService wraps every client call and rebuilds both sides of the result. mapProfileResult, mapUpdateUserResult and mapUnitResult pass a Left through errorMapper.mapErrors and a Right through the matching domain mapper, or a fresh Unit. Yet their declared return type, and so the type of every public method, still has MonolithError on the left. The doc comment on mapProfileResult says callers should never get the client Profile type. The error side breaks that same rule: the client's error model reaches every subscriber of updateProfile, updateProfileAvatar, updateUserProfileOnReOpen, deleteProfileAvatar and getProfile, and every caller of updateProfileSuspend.

The fix is to put the domain error type on the left everywhere: Either<List<ErrorDetail>, …> from the shared error package. The mapping already goes through errorMapper in one place per result shape, so the change is mostly in the signatures. The three private mappers take Either<MonolithError, …> from the client as before, but return the domain list. mapErrors probably needs to produce a List<ErrorDetail> for this to type-check, and I will check that against MonolithErrorMapper rather than assume it. I would rather change the declared types than add another wrapper layer or have callers map errors themselves. Keeping the conversion here leaves one boundary where client types stop.

The shared helpers have to follow. mainThreadTransformer is a transformer from one Either stream to the same type, and it is composed onto the profile streams. Its type parameters must become Either<List<ErrorDetail>, Profile2> on both sides, or the compose calls will not line up. userSaver, used by the suspend path to store the profile on the caller's context, needs the same left type. Both only read getOrNull() and call userManager.updateProfile on a success, so their behaviour does not change: errors are passed through and never stored.

One more spot works on the domain model. In deleteProfileAvatar the cached profile is copied with the picture cleared. That copy uses profile_pic, which looks like the client field name. The cached object is Profile2, so the copy must use the domain property, probably avatarUrl. I need to confirm that name on Profile2. The eager read of the user id in the stream methods stays as it is. That keeps the documented rule that a missing user fails on the call, not on subscription.

Outside this class, every consumer of these methods has to switch from MonolithError to the list of ErrorDetail. The ViewModels and use cases that match on the left value need a look. Code near the response mapping is also shifting: ResponseResultMapper gains a processResponse overload whose parameters are named result and checkResponse, JVM-named processResult, so callers can use those names. It still yields MonolithError, which fits this class taking client results in that type and converting them here.

Tests should pin down a few things. A client Left must reach subscribers as the list errorMapper produces, for the Profile2, UpdateUserResponse and Unit shapes. A Right Profile2 must still be saved through userManager.updateProfile on both the stream and the suspend paths, and a Left must not be saved. deleteProfileAvatar on success must store the cached profile with the avatar field set to null. A missing user must still fail when the method is called, not when the stream is subscribed.